The country picker dialog, and its siblings in the same FM tuner feature, use misleading or misspelled field names. The selected-row index is called `mfoucs`, and the list of countries is stored in a field named for cities. A sibling dialog names its title `Head`, a log tag names the wrong class, and there are typos like "Trac" and "Bottm". This makes the code harder to read and search, and invites mistakes when someone touches the selection logic. The wanted outcome is consistent, correctly spelled names that match what the fields hold, with no change in behaviour.

In this dialog, `mfoucs` holds the selected row position. The constructor sets it from `focus`. The apply button checks it against -1 before calling `FinishPopup`. `onBindViewHolder` compares it with `position` to paint the gold highlight, and the row click handler writes `adapterPosition` into it. The country data lives in `mCityList`, typed `ArrayList<Countries>`. It feeds the `SelectPopupItem` rows and is indexed again on click to read the id. The name says cities but the content is countries, and a reader could easily confuse it with the regions dialog's own list.

This is purely a naming problem, so I only rename: `mfoucs` becomes `mFocus` and `mCityList` becomes `mCountryList`. Every read and write moves over, including the comments that mention the old names, such as the note about the list staying index-aligned with the adapter rows. I am not touching the logic itself. The `!!` uses, the -1 check and the `notifyDataSetChanged` calls stay as they are. That way the rename can be reviewed as a no-op, and behaviour fixes would not be buried inside it.

The same cleanup applies nearby. `ListViewSelectDialog` has the same `mfoucs` and `mCityList`, and its `Head`, `Headmsg` and `Listmsg` become `mTitle`, `title` and `itemList`. Those constructor parameters are positional, so callers should be unaffected unless someone uses named arguments, which I still need to check. In `RegionsListDialog`, `mfoucs` becomes `mFocus`. Its `mCityList` holds `Regions`, so I leave it alone for now. The scroll listener's `totalPagingCnt` is really the last item index, so I call it `lastItem`. In `FmTunerDefaultView`, the TAG wrongly says "CountryListDialog", and `mCurTracInfo`, `mVuRightBottm` and `inItLayout` get corrected.

Renaming a method like `inItLayout` touches its declaration, and any override or other caller would need updating too. I need to search the project for references. Private fields are safe to rename within the file, but I should also check layouts and reflection: anything that looks fields up by name, such as Gson against data classes. These are UI fields, though, and probably not serialized. Changing the TAG changes log output, which matters only if someone filters logcat by the old tag.

Since behaviour should be identical, a test should pin down the observable contract. Opening the country dialog with a given focus highlights that row. Tapping a row and applying calls `FinishPopup` with that position and the matching country id. A focus of -1 dismisses the dialog without calling the listener. Beyond that, a clean compile is the main check that no reference was missed.